The user DAO and its sibling DAOs (tags, sync data, quizzes, featured categories, learner activity records) each support only their own insert calls. The shared database layer cannot insert or delete any of these entities through one common code path. Each DAO should offer those common operations, so callers and future DAOs stop duplicating per-entity boilerplate and can treat every entity the same way.

Today UserDaoImpl only implements UserDao. Its constructor builds an EntityInsertionAdapter<User>, which it keeps in a field, and then builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `mt_table_user` WHERE `id` = ?" and which binds the entity id. That delete adapter is never kept anywhere, so it is thrown away as soon as the constructor returns. The delete logic is already written but nothing can reach it. I plan to make the class extend the shared GenericDaoImpl<User>, call super(__db) first, and pass the existing insertion adapter and this delete-by-id adapter into setGenericAdapters. The base class then drives insert and delete. I prefer this to writing new delete methods by hand because the adapter already binds the id correctly. I apply the same pattern to TagDaoImpl, SyncDataDaoImpl, QuizDaoImpl, FeaturedCategoryDaoImpl and LearnerActivityRecordDaoImpl.

insertAndReturnIds (and insertQuizzes and insert in the other classes) loses its @Override. That is probably because the DAO interfaces no longer declare these methods once the generic layer covers insertion, so the interfaces and their callers still need a look. A test should check two things for each DAO. A row inserted through the base class can be deleted by id through it. The existing insertAndReturnIds still returns one id per inserted entity.